The shared helpers (density, preferences, toasts, JSON serialization) live in a package that is being consolidated under a new name, and the JSON helper class gets a clearer name at the same time. The airplane picker dialog still points at the old location and old name. It should use the consolidated helpers, so the build keeps working and the cached airplane data is written exactly as before.

Right now the airplane picker dialog imports DensityUtils, GsonUtils, SpUtils and ToastUtils from the old utils package. When the airplane request succeeds, it shows the content. It then stores the reply as JSON under the key "fakeAirplaneInfo" through SpUtils.put and GsonUtils.toJson, and passes the list to the adapter. The helpers are moving to the util package, and GsonUtils becomes JsonUtils. After that the old imports no longer resolve, so this file has to follow.

The fix is mechanical. I repoint the four imports to the util package and switch the one toJson call to JsonUtils. The key and the call to SpUtils.put stay as they are, so anything that later reads "fakeAirplaneInfo" still finds the same data. ChooseAirplaneAdapter has already had the same treatment, including its toJson call for "user_info". I would not add a forwarding GsonUtils class under the old name, because that would just keep two names alive. A test should check that the cached string for "fakeAirplaneInfo" after a successful load parses back into the same airplane data. That only holds if JsonUtils.toJson produces the same output GsonUtils did, which I still need to confirm.